The click listener that serves several screens cannot be built on its own. Its first branch reaches into the commons library's contact-us screen, reading fields such as `e0` and `T` that the project cannot compile against. The other branches read members of the cover details fragment, the fonts screen and the workspace screen by names that no longer match those classes. The file should compile cleanly while keeping the app's own click behaviour exactly as it is. The contact-us code should stay in the project for reference but out of the build.

Today `ClickHandler4.onClick` switches on `clickAction`. Branch 0 casts `target` to `ContactUsActivity`, reads the static `e0`, builds a package `Uri`, and starts the app-details settings intent with flag 268435456. It then cancels the activity's `T` dialog if one is set. The remaining branches belong to the app's own screens: the template list adapter, the cover details fragment's analytics logging, the fonts screen, and the workspace nudge and shadow logic. Because the file imports `ContactUsActivity`, `Dialog` and `Uri` and touches the library activity's fields, the whole class fails to compile whenever that library code does not resolve. The app's branches therefore cannot build either.

Deleting branch 0 outright would lose the only record of what that button did. Wrapping it in reflection would keep a dependency the build cannot satisfy. Instead I'm moving branch 0, unchanged, into its own listener class, `ClickHandler4LibraryParts`, and keeping that file out of the build through the pom exclusion list. The class comment in `ClickHandler4` will point to it so a reader knows where action 0 went. The sibling listeners, `ActionClickListener4` and `ClickHandler`, get the same treatment for their contact-us cases, which keeps the pattern consistent. After that the imports of `Dialog`, `Uri` and `ContactUsActivity` become unused here and should go.

The second problem is member access on the app's own classes. This file reads `coverDetailsFragment.contentData`, calls `fontsActivity.handleClick()`, and reads `workSpaceActivity.selectedTextView` and `currentSticker` directly. Probably those fields are no longer visible, or the methods are now named differently, so I'm switching to `getContentData()`, `openFontPicker()`, `getSelectedTextView()` and `getCurrentSticker()`. The sibling files make the same move to `getContentData()`. I still need to confirm that each getter simply returns the field, with no lazy creation or side effects. The shadow branch now calls `getSelectedTextView()` several times in a row, and that is only equivalent if the getter is a plain read. Fields that stay as direct reads, such as `selectedElementType`, `selectedSubPanel`, and the text view's `shadowDx` and `shadowDy`, are left alone.

As for edge cases, the null checks must keep their meaning. The workspace branch still does nothing for text elements when no text view is selected, and still nudges only when a sticker is present. The cover details branch still calls `checkNotNull` on the event name and on the content data before logging. That means it still throws after navigation has begun if the content is missing. The comment there already notes this, and I'm not changing it. With branch 0 gone from the switch, any caller that still builds this listener with action 0 would now get no effect instead of opening settings. I need to check who constructs `ClickHandler4` with 0. Most likely only the library's screen did, but I haven't verified that.

Beyond this file, the pom exclusion list needs the three new library-parts files. I also have to confirm that `CoverDetailsFragment`, `FontsActivity` and `WorkSpaceActivity` really expose these accessors under these names. The rest of the project needs checking for any remaining direct uses of those fields.

A test should build each remaining action with a suitable target and check that its behaviour is unchanged. The fonts branch should open the picker only when the throttle allows. The workspace branch, in the shadow sub-panel, should lower `shadowDx` by 1 and pass both offsets to `updateShadow`. Outside that sub-panel it should call `moveByDirection(0)`. For non-text elements it should nudge the current sticker, and do nothing when there isn't one. The module should also compile without the commons contact-us classes on the classpath.